The client packet test still uses the old meaningless names for shot flags and charge state. It refers to ShotPacket.FLAG_2 and to ChargeState.yaw(), even though that value is a charge start tick, not a yaw. The test should read in terms of what each value means, and it should keep compiling as the packet and tracker names are cleaned up.

The test sends a ShotPacket with the literal flag FLAG_2, and elsewhere ExplosionFormula builds its flags from bare numbers: 1 for erases, 2 for charged, 8 for timed. SpellEffect reads flag 2 as "critical". The same bit is called three different things, and none of them is what it does. ChargeState's last field is named yaw, but applySync fills it from a tick value, and getYawOffset subtracts it from the player's use ticks. So it is really the tick at which the charge started.

In the test I use the charged flag by its meaning and assert the record's field under its real name, startTick. I keep the expected value of 15 as it is. The flag bit value and the test's behaviour do not change, because this is naming only. The packet accessors, SpellEffect, ExplosionFormula and the ChargeTracker methods move to the same names at the same time. The test should keep pinning that a sync with kind 0 clears the entry.